The `toggleRow` helper takes a second integer parameter named `titleRes`, but it is not a string resource at all. It carries the incoming change flags, and a comment inside the function has to warn readers about this. Callers write `titleRes = 0` with no title involved, which is confusing. Several locals in the body also have meaningless names such as `text2`, `block2` and `keyVal2`. Please rename the parameter to `changed`, update every named-argument call site, and give the locals names that match their roles. Behaviour must not change.

`toggleRow` draws one settings row: an icon tinted with a colour from the current `ColorScheme`, an 8f spacer, the label text in the same tint, a weighted gap, another spacer, and a switch. Its second parameter, `titleRes`, is never used as a resource id. It is ORed into `dirty` together with the bit pairs for `iconRes` (4/2), `checked` (256/128) and `onChange` (2048/1024). It is also passed back as `titleRes or 1` when the restart scope calls `toggleRow` again. The comment at the top of the body exists only to explain that the name is misleading.

The name itself is the problem. Anyone reading a call site sees `titleRes = 0` and probably assumes a title resource is missing, or that 0 is a placeholder. The function body adds to the noise. `text2` is not text but a colour, used for both the icon and the text style. `alignStart` is really the full-width, padded modifier. `alignStartHorz` is `Alignment.CenterVertically`. `block2` is the row's measure policy, `modifier2` is the materialized modifier, `ctor2` is the node constructor, `block3` is the key-hash setter, and `keyVal2` is the remembered switch callback.

I want to rename rather than rework the function. The flag arithmetic, the `shouldExecute` mask of 1171 against 1170, the `0x1c00 == 2048` test that decides whether to rebuild the lambda, and the `dirty shr 6 and 14` passed to the switch all stay exactly as they are. The parameter keeps its position and its `Int` type, so only the label changes. The new names are `changed`, `tint`, `rowModifier`, `centerVertically`, `measurePolicy`, `materialized`, `ctor`, `setKeyHash` and `switchHandler`. I could also drop the parameter and hard-code 0 inside the function. That would break the restart path, though, because the restart passes `changed or 1` to force bit 0, so the value has to stay a parameter.

The comment that explained the misnaming can go. I keep the line that documents the bit pairs, since that is still useful. I also update the restart comment so it refers to `changed or 1`.

Other code has to follow the rename. The settings card calls `toggleRow` with named arguments four times, for Dynamic Color, App Lock, Haptic Feedback and Mark Done Sound. Each call moves from `titleRes = 0` to `changed = 0`. The Dynamic Color and App Lock calls sit inside the existing API-level checks, and I leave those checks alone. Any other named caller would fail to compile, so I still need to search the project for remaining `titleRes =` uses of this function. Positional callers are unaffected.

There is little to test beyond confirming that nothing moved. The project should compile with the new named arguments. Each settings toggle should still show its icon and label in the tint colour, and flipping a switch should still call `onChange` with the new value. Recomposition should also be covered: changing `checked` or swapping `onChange` should update the switch, and the remembered handler should be rebuilt only when the `onChange` bits report a change. A test can also check that the restart path still reaches `toggleRow` with bit 0 set.